Removing rules by target currently wipes every rule in the shared rule pool, whatever target was given. Only rules whose identifier matches the requested target should go, and rules for other targets must stay. Otherwise unrelated login rules are lost.

RuleBSRemoveByTarget logs the target it was given. It then calls removeRuleByIndentifyStartWith("") on the singleton RulePool. An empty prefix matches every identifier, so the call empties the whole pool. The existing test only checks that the pool is empty afterwards, so it passes against the bug and never sets a target. The fix is to pass the target as the prefix. I use String.valueOf(target) so that a null target becomes the string "null" rather than a null argument. That string probably matches nothing, whereas an empty prefix matches everything. Because the match is by prefix, a target like "app:1" would also remove "app:1|2". That is probably intended, given the method name.

The test needs to prove that removal is selective. I add a second LoginRule with identifier "app:3|4". Then I set the target to "app:1|2" and run syncExecute. The test asserts that getRule("app:1|2") returns null and that the other rule is still present.